Several screens still read their white-label colours, such as the negative error snackbar background, from the Colors2 alias in the components module. They should read the same colours from the main Colors alias, so that every feature takes its palette from one source.

Right now PersonalDetailsFragment builds its error snackbar in the error handler. It tracks the system error through analyticsViewModel and then sets the snackbar background to white_label_negative_color, resolved from Colors2. The same pattern shows up in SaveAndInvestFragment, StlFragment, CurrencyFragment, TermsDialog and a few others, which use the negative, positive, secondary, grey and primary entries. I want every caller to go through Colors instead. Swapping the import and the qualifier is enough, since the resource names stay the same.

I am not changing how the colour is applied, and the snackbar logic stays as it is. What I need to confirm is that Colors really exposes every name these callers use, including white_label_pale_grey_25_color and white_label_light_grey_color. I should also check whether any remaining Colors2 references exist elsewhere before deciding what happens to that alias. The build compiling is the main check. A screenshot test of the error snackbar would also confirm that the background colour is unchanged.